The keyed unpack helper in PacketUtil is getting a clearer name of its own, so it can't be mistaken for other unpacking calls. The admin screen decodes three kinds of lock replies with it: the data/finish stream, the add-user reply and the delete-user reply. All three must keep decoding exactly as today, with the same header and tail keys, once the helper is renamed.

In CHYAdminActivity, three reply handlers pass the raw bytes plus a header key and tail key to PacketUtil.unpack. Each then checks the result for null before reading a status or tag byte. The first compares the leading byte against a data tag of 4 and a finish tag of 3. The add handler dismisses progress and logs "unPacket添加:" before looking at the exists and full codes. The delete handler uses header key 3 and tail key 2 and compares the first byte with an ok code of 1. Because the keyed variant probably gets a distinct name in PacketUtil, every one of these call sites has to switch to it, or the activity won't compile or will bind to the wrong method. I'm keeping the arguments, the null checks and everything downstream untouched. This is a rename only, not a behaviour change, so I'm not adding another overload that takes the same byte arrays and would be just as easy to confuse.

Other callers of the keyed unpack elsewhere in the project probably need the same update, and that still needs a look. A test driven through the new Robolectric AppHost harness should feed the admin screen framed replies and check that each handler still decodes them. That covers the ok status on delete, the exists and full codes on add with progress dismissed, and the data and finish tags on the stream. It should also check that a frame with wrong keys is still ignored.